Several coroutine classes import Kotlin runtime types such as ResultKt, Unit, CoroutineSingletons and Function2 from short or wrong packages (intrinsics, runtime, functions, ao, fo, mo). These packages do not resolve against the real Kotlin stdlib. Point them at their proper kotlin packages so the code compiles against the standard library.

This coroutine class, ProcessViewModelRequestCoroutine, extends ArityCoroutine and implements Function2. Today it imports CoroutineSingletons from intrinsics, ResultKt and Unit from runtime, and Function2 from functions. Those are not where the Kotlin standard library puts these types. They belong in kotlin.coroutines.intrinsics, kotlin, and kotlin.jvm.functions. Unless matching shim packages exist somewhere, the file will probably not resolve. Even if they do exist, it binds to something other than the stdlib.

Sibling coroutine classes have the same fault, using ao, fo and mo for these types. The fix is the same everywhere: repoint the imports and leave the bodies alone. I could add alias classes in the short packages instead, but that keeps a parallel copy of stdlib types, so I'm rejecting that approach. The Continuation import from coroutines.context is left as it is. Before closing this out, I need to grep the other files for leftover imports of ao., fo., mo., runtime. and intrinsics. The real check is that the project compiles and that these coroutines still run against the genuine kotlin types.